The crop result handler refers to a CropActivity constant that is being renamed, so it has to switch to the new name to keep compiling. It also builds the output file name through a roundabout helper just to join a timestamp with ".jpg". The name should be formed directly, with the saved file's name and the activity result staying the same.

When the crop button is clicked, the handler in CropImageClickHandler takes the cropped bitmap and logs its size. It saves the bitmap either to the path the caller supplied or to a file in the "image_crop" app directory, obtained from SafeCodeHelper.getAppDir. It logs the output path, then returns the File, or null, with result code -1. Twice it reads CropActivity.DEFAULT_FLAG into a local it never uses. That constant is being renamed to DEFAULT_MODE, so both reads have to follow the rename or the class stops compiling. The default file name is built with Million.concatLongString(System.currentTimeMillis(), ".jpg"). Its name is unclear, and it probably only joins the number and the suffix.

I am not going to remove the unused flag locals. Renaming the references is the smallest change that keeps the class building. For the file name I use plain string concatenation of the millisecond timestamp and ".jpg". I should check that concatLongString does not add padding or a separator, or the saved names would change. The other arguments to getAppDir and the path from the caller's extra are left as they are. I will grep for any remaining DEFAULT_FLAG uses elsewhere. A test should confirm that the default path ends in the current millis followed by ".jpg" and that the result is still -1 with the file, or null.